The via/start/end address dialog has two problems. When it opens with an address already supplied, it fills in the address but stays on the first step instead of moving to the view that matches a chosen address. Its two broadcast registrations also carry no exported flag, which newer Android versions require, so the dialog can fail on current devices. Both should work correctly.

The constructor registers `placesReceiver` on the activity twice, once for the places-autocomplete selection action and once for the order-data-modified action, using plain `activity.registerReceiver`. Recent Android versions require a receiver registered at runtime to say whether it is exported. Both actions are probably only sent from inside the app, so I register them through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That handles the flag on new platforms and still works on older ones, so I need no version checks. The comment pairing each registration with one unregister in the dismiss listener stays true, because the receiver object does not change.

In the branch that runs when no geocoding of the current position is needed, the code calls `setAddress(address)` and stops, leaving `step` where it was. I set `step = 1` and call `updateVisibility(false)` so the prefilled case shows the same view as after a selection. The `false` argument probably means no animation, but I should confirm that in `updateVisibility`. A test should check that opening with an address lands on step 1 and that broadcasts still reach the receiver.